The NestJS scanner no longer matches the shared scanning vocabulary that the other scanners (Koa, the Node adapter and others) now use. It still takes the older source-tree type in its accept and scan methods, calls the annotation helpers by their old names, and asks a separate route-rules helper for HTTP methods and path validity. It should use the same source context type and the same shared HTTP path helpers as its siblings. Its output must not change: the same endpoints and the same diagnostics. This keeps the scanners consistent and lets the old names go.

Today `NestJsScanner` works on a `SourceTree` imported from the discover package. Both `accepts` and the private `scanTree` take it. It gets decorators through `AnnotationSites.sitesOf` and `AnnotationSites.siteOf`. It checks decorator names against `RouteRules.httpMethods()` and validates joined paths with `RouteRules.isValidPath`. The logic itself is fine. It detects the `@nestjs/common` import, merges decorators from an export wrapper into the class's own, picks up decorators that sit just before a method, and builds the cross product of prefixes and paths. Only the names it depends on are out of date.

The other scanners have settled on `SourceContext`, and on `HttpPaths`, where `httpMethods` is now a property rather than a function. Koa's companion and `NodeAdapter` both drop the call parentheses. The same tidy-up renames vague helpers elsewhere. `RouterGraph` drops its `setBasePath` alias in favour of `declareRouter`. So the annotation helpers take their clearer forms, `toAnnotationSites` and `toAnnotationSite`, and this scanner should call them by those names.

I want to change the call sites directly, not keep a compatibility alias. A thin alias for `SourceTree` or `RouteRules` would keep two names for one concept, and the rest of this change is removing exactly those. The edits are mechanical. The parameter types change, `sitesOf` becomes `toAnnotationSites`, `siteOf` becomes `toAnnotationSite`, `RouteRules.httpMethods()` becomes `HttpPaths.httpMethods`, and `RouteRules.isValidPath` becomes `HttpPaths.isValidPath`. The `SourceTree` import goes away. I need to confirm that `SourceContext` resolves without a new import, probably because it shares this file's package. I also need to check that it still exposes `tree`, `stringLiteralValue`, `textOf` and `evidenceOf`, since this scanner uses all of them.

One subtle point is the method set. The scanner lowercases the decorator name and tests membership, so `Get` and `Post` match. I should check that `HttpPaths.httpMethods` holds the same lowercase verbs that `RouteRules.httpMethods()` returned. If it differed, some NestJS handlers would quietly stop being found, or new ones would appear. Koa adds `all` and `del` on top of the shared set. NestJS does not, so it must not pick those up. In the same way, `HttpPaths.isValidPath` has to reject the same wildcard and optional forms. If it does not, the `UNSUPPORTED_PATH` diagnostic would fire differently.

Beyond this file, the `ApiScanner` interface's `accepts` must already take `SourceContext`, or `override` will not compile. `PageIndex.scanPages` must pass the same type to both the predicate and the scan lambda, because `this::accepts` is handed to it directly. `AnnotationSites.extractPaths` keeps its name but must accept the new context type. If `RouteRules` has no other users once this lands, it can be deleted, and I should search for any that remain.

Tests should show that nothing observable changes. The key cases are a controller whose decorators sit on the `export` statement, a method whose route decorator comes right before it but not across another member, and prefix and path arrays that multiply into several endpoints. A wildcard path should still give the "NestJS wildcard/optional path needs review" diagnostic, and a parameter carrying `Param`, `Query`, `Headers` or `Body` should still be recorded. A file without the `@nestjs/common` import should still be rejected by `accepts`.